The member's reward list (悬赏) needs to behave correctly once an unpaid reward is cancelled. An unpaid reward reads 待支付 and offers 取消 and 支付. After the member cancels it and confirms, the app should show 取消成功, and the reloaded list should show the row as 已取消 with neither action button. Today only the running-reward case is checked. The cancel flow is the one that changes a reward's state in place, and a cancelled reward that still offers payment, or still reads unpaid, would mislead the member. This behaviour needs to work and stay working.

The existing RewardLayoutTest opens MemberRewardIndexActivity for the seed member. It finds the running reward R202405030001 (state 1) and checks that shownPayButtons counts no visible pay or cancel actions. The class comment says cancel and pay are offered only for an unpaid reward (state 40). Nothing yet covers that state, or the move out of it after cancelling. I want a test that creates an unpaid reward, cancels it through the UI, and checks what the list shows after it reloads.

The most realistic way to get an unpaid reward is the way SendBBSActivity makes one. That means posting member/bbs/save.json with isReward=1, a reward end time and a reward amount, without paying. NatalAnswersTest.post already does authenticated posts after WebPages.login, so I can reuse it rather than seeding data some other way. Then I check that the row reads 待支付 and that exactly 2 action buttons show. I click tvActionCancel, confirm through the dialog's tvBtnRight from ShadowDialog.getLatestDialog, and wait for the 取消成功 toast.

After reload the row should read 已取消. A check for 待支付 with the non-failing form of Screens.waitFor should return null, and the button count should be 0. The null check matters because a stale adapter might keep the old label even after the buttons are gone. Asserting on both the label and the buttons catches either half regressing. Whether the list really reloads after the cancel, and how the cancelled state is labelled, still needs a look in the activity and adapter; the app side may need fixing for this to pass.

One edge case is layout. The rows sit below a balance header, and on Robolectric's default screen they may not lay out visibly. So I give the class an explicit Config qualifier for a taller screen, w360dp-h780dp-xhdpi. Otherwise waitFor and the visibility count could miss rows for reasons unrelated to reward state. This also applies to the existing test. It should still pass, but I'll confirm that.